A few FileUtils helpers misbehave. The asset-copy routine writes into the shared external storage root rather than the app's storage root, so files end up in the wrong place. Recursive deletion leaves empty directories behind. Reading a text file never closes its input stream. All three should behave correctly.

The copy routine calls ensureDirectory(dir) and then builds its target from Environment.getExternalStorageDirectory(). If ensureDirectory and the other helpers resolve paths against getStorageRootPath, the check and the write can point at different locations. I'll build the path from getStorageRootPath(App.getInstance()) so it matches; whether ensureDirectory really uses that root still needs a look. In deleteRecursively, the directory branch deletes every child but never the directory itself, so a full delete leaves an empty folder tree. Adding f.delete() after the loop fixes that, since the directory is empty by then. One edge case remains: listFiles() can return null on an I/O error, and the loop would then throw.

The text reader opens a FileInputStream inside a plain try and, probably, never closes it, so each call leaks a descriptor. Switching to try-with-resources closes it on every path, exceptions included, and keeps the existing catch handling.

Tests should cover three things. After deleteRecursively on a nested tree, the root must no longer exist. A copied file must land under the storage root path. Reading a file repeatedly must return its UTF-8 contents each time.